The login2 code imports Compose and coroutine types under misleading aliases. MutableState is imported as StateFlowHolder, which makes readers think a StateFlow is involved. These types should appear under their real names so the StartupRedirect constructor and its neighbours say what they actually take, without changing behaviour.

StartupRedirect takes its logged-in flag as a StateFlowHolder<Boolean>. That name is only an import alias for androidx.compose.runtime.MutableState, so the type reads as a flow when it is a plain Compose state. The behaviour is sound. invoke still reads loggedIn.value, casts it to Boolean, and navigates. According to its doc, when logged in it always goes to country selection, and otherwise it pops back only if that route is showing. The alias is the only problem.

I'm dropping the alias and importing MutableState directly. I'm not renaming the constructor parameter, because loggedIn already describes it. The same alias appears in sibling files, along with ValueHolder for State, ScopeHolder for CoroutineScope and others. Those should be unaliased together so no file keeps a stale alias, and any file that ends up importing MutableState twice should keep just one import. This only changes names, so nothing new needs testing. It only has to compile, and the existing navigation tests should pass unchanged.